In the mask editor, the "clear mask" action does not produce a usable cleared state. After clearing, the mask should be a fully transparent bitmap with the same width and height as before, and the mask state should read as empty. That lets editing continue without a size mismatch.

The clear action on MaskEditViewModel is reached through ActionReference with index 28. I still need to look at what that branch does today. It probably does one of three things: drops the bitmap, swaps in a bitmap of some default size, or leaves the state flag unchanged. Any of these breaks later painting, which expects a mask matching the image. The fix I want keeps the current mask's dimensions. It builds a new bitmap of that width and height whose pixels are all 0, and it pushes a new EditUiState to uiState with maskState set to MaskState.EMPTY. I prefer a fresh bitmap to erasing the old one in place, because the same state object may also back displayState.

The test sets up a 4 by 3 white ARGB_8888 mask, with the same state in both cells, and then invokes action 28. It should pin down that the width and height stay 4 and 3, that pixel (0,0) is 0, and that maskState is EMPTY. Other changed files probably touch the action dispatch as well.